In the add-personal-details screen, the organization spinner code is hard to read. The adapter that holds the list of organizations is named as if it held languages, and the item-selection listener uses meaningless parameter names like p0, p1 and p3. Please give these clear, accurate names so later maintainers aren't misled. Behaviour must not change.

Today the fragment builds an ArrayAdapter of Organization from listOrg, sets its drop-down view resource to R.layout.item_capacity, and attaches it to requireView().spinner. The local variable is called languageAdapter, which is probably a leftover from a copied spinner setup and suggests the wrong data. Further down, the anonymous AdapterView.OnItemSelectedListener overrides onItemSelected and onNothingSelected with the generated parameter names p0, p1 and p3. Only position is actually used, to set organizationId from listOrg[position].organisationId, falling back to 0 when the id is null.

The fix is purely a rename. I'll call the adapter organizationAdapter, and use it consistently at both places it is referenced. I'll use parent, view and id for the listener parameters, which match the framework's own naming. I'm keeping the explicit android.view.View type and leaving the listener body alone. These are local names, so nothing outside this fragment needs to change. There is no new behaviour for a test to cover. At most, an existing check that selecting a spinner position sets the matching organizationId should still pass.